The application class is moving from `App` to `DemoApplication` in `com.oblatra.xwjk`, but many activities still import `App` and register themselves through `App.getInstance().addActivity(this)`. Every activity should register with the renamed application class so the project compiles and activity tracking keeps working.

Right now `AppointmentFeedbackActivity` imports `com.oblatra.xwjk.App` and, in `onCreate`, calls `App.getInstance().addActivity(this)` right after `super.onCreate` and before `setContentView`. Once the application singleton goes by `DemoApplication`, that import and call stop resolving. The same call appears in a whole set of activities, including DocInfo, LiveAppointment, SetPwd, Task, AppointmentCancel, EvaluateLesson, SubmitEvaluate, FileDetails, Label, FileMine, Sport and AppointmentDetails, and probably in more elsewhere. Each one needs the same edit.

I swap the import and the call target and leave everything else alone. The call order in `onCreate` stays the same. I am not adding a temporary `App` alias, because keeping two names for one singleton invites confusion. I still need to check that `DemoApplication` provides a static `getInstance()` and `addActivity`, and that the manifest names it as the application class. A build is the main test. At runtime, opening one of these activities should register it in the application's activity list exactly as before.